The rank-loading code for the "my consume rank" screen calls activity accessors whose names do not match what they set. One is named for a first-load state and another for an error flag, though the latter really marks an empty result. The names should say what each state means and match the sibling "more consume rank" screen, so the loading logic reads correctly.

After loading, `MyRankLoadRunnable` sends messages 3 and 2, then branches on whether `getRankList` is non-null and non-empty. Both branches call `clearFirstLoad(activity, false)`. The non-empty branch calls `setErrorFlag(activity, false)` and sends 1 and 5. The empty branch calls `setErrorFlag(activity, true)`, sets message code 2131296761 and sends 5. The flag set to true only when no entries come back is an empty-result flag, not an error flag. The other call is probably the error reset. The sibling `RankLoadRunnable` is being moved to `clearError` and `setEmpty` at the same time, so I use those same names here. I do not invent a third naming scheme.

This is a rename only. The arguments, branch conditions, message codes and message order all stay the same. I still need to check that `MyConsumeRankActivity` defines `clearError` and `setEmpty` with the same semantics as the old accessors. I also need to update any other callers of the old names. A test should pin down both branches. A non-empty list should leave the empty flag false and send 1 then 5. An empty or null list should set the empty flag true, set code 2131296761 and send 5.